The analytics method for opening a sorted catalogue listing has a vague, generic name, `trackEventWithAttributes`, and its delegate callback is `onEventWithAttributes`. Neither says what event they report. Readers and implementers need names that state the actual purpose, which is opening a catalogue with a sort applied. Behaviour must stay exactly the same.

Right now `trackEventWithAttributes` takes a name, the filters map, a type, an id and a sort string. It reads `listener` into a local and, if that is non-null, forwards all five arguments unchanged to `AnalyticsDelegate.onEventWithAttributes`. The doc comment notes that the delegate receives the caller's own map, not a copy. The problem is only the naming. Beside the other callbacks on the delegate, such as `onOpenJalvatra`, this one hides its meaning. It is also easily confused with the nearby `trackEventWithParams`/`onEventWithParams` pair.

I'm renaming both the tracker method and the interface method so they describe opening a catalogue with a sort. I keep the signature, the null check and the no-copy pass-through exactly as they are. Every implementer of the interface has to be updated with it, including `NavigationActivity`'s override, and so does every caller, such as `trackListing` in `ProductCarouselFragment`. A project-wide search for the old names should catch any leftovers. Compilation is the main check. A test could confirm that the tracker forwards the same map instance and arguments to the renamed callback, and that it does nothing when no listener is set.